Tapping a GIF in the recent list can freeze the keyboard, because sending it waits for the file to download on the UI thread. Tag GIFs already avoid this. Recent GIFs also lack the MP4 and source-page data that the recent list now needs, so GIFs picked from tags should carry that data when they are saved. Sending should stay responsive in both places.

Right now onGifClick for a LocalGif builds the analytics params with the tag set to "recent" and calls GifUtils.sendGif directly, on whatever thread delivers the click, which is the main thread. The comment I plan to add reflects what I understand of sendGif: sharing the file can block until the download finishes. That stalls the UI. The tag GIF path already sends from a background thread, so I'll do the same with a plain Thread and Runnable rather than invent another mechanism. That means item, gifViewHolder and params have to be final so the anonymous class can capture them. Calling getContext() off the main thread should be fine, but whether sendGif or GifUtils touches the view holder's views still needs a look. Any UI work in there would have to be posted back to the main thread.

When a tag GIF is turned into a LocalGif, I also fill in mp4Url, mp4Size and gifSourceUrl. The recent list will keep only entries with an MP4 and a source address. I prefer media.mp4 and fall back to media.tinyMp4. If both are null, the MP4 fields stay unset. LocalGif and the filtering code elsewhere have to support these fields. A test should check the MP4 fallback order and that item.itemUrl is copied into gifSourceUrl.